The folder list adapter and the code that uses it treat its `items` and `positions` lists as untyped. Nearly every read is wrapped in a `(FileItem)` or `(Integer)` cast, which makes the binding and mark-shifting logic hard to read and hides type mistakes until runtime. I want these collections used as typed lists of file items and marked row indexes, so the casts go away and the compiler checks the element types. The list must look and behave exactly as it does today, including marks, highlighting, root storage labels, thumbnails and scroll restore.

Today `FolderAdapter` reads `this.items.get(i)` and casts the result to `FileItem` every time it needs a field. In the bind method `f`, that is a cast for `position`, `marked`, `isNew`, `file`, `thumbType`, `details` and more. The mark bookkeeping does the same with `positions`: it casts to `Integer` and auto-unboxes into an `int`. Callers elsewhere repeat the pattern. `FutureUtil` iterates `(ArrayList<Integer>) folderAdapter.positions` and casts items. `FolderDialogClickListener` casts `positions.get(0)` before calling `intValue()`. The casts only exist because the collections are used without element types.

The fix is to give the lists their element types, a list of `FileItem` and a list of `Integer`, and then drop the casts where they are read. I still need to look at where `items` and `positions` are declared and first assigned, because that is what makes the cast-free reads compile. Anything that puts a non-`FileItem` into `items` would now be a compile error. That is the point, but I have to check every writer. I could add a small typed accessor on the adapter instead, but that leaves the raw field exposed and still needs the casts inside it. Typing the fields directly is smaller and helps every caller at once.

Behaviour must not move. In the removal path I keep `this.positions.remove(Integer.valueOf(position))` exactly as it is. With a typed `List<Integer>`, calling `remove` with a bare `int` would pick the index overload and drop the wrong entry. The shift loops still unbox `this.positions.get(index)` into `int marked`. After a removal, entries greater than the removed `position` go down by one. After an insert, entries at or above it go up by one. Each shift writes the new value both to `items.get(marked).position` and to `positions.set(index, shifted)`. Unboxing a null element would throw just as the explicit cast-and-unbox does now, so nothing changes there. The scroll restore after a change still uses `selectedIndex` and the item's `file`.

In `f`, a `FileItem` local already holds `this.items.get(i)`. I am not going to rewrite the repeated `get(i)` calls to use that local in this pass, since that changes structure rather than just typing. A couple of spots in the `checked` thumbnail branch keep their casts for now. Once the list is typed, those casts are redundant but harmless, and they can be cleaned up in a later pass.

Other files need the same treatment. In `FutureUtil`, the exclusion loop can iterate `folderAdapter.positions` directly and index `items` with the `Integer`, which unboxes. The copy and move collection loop still sorts `positions`, walks it backwards and reads typed items. `FolderDialogClickListener` can call `intValue()` on `positions.get(0)` directly. While I am in `MultiCallback`, a few locals with unclear names get clearer ones, `packageName` and `info`, and a throwaway `albums` local is inlined. I also need to search for any other reader of these fields that still casts or relies on raw types.

A test should pin down the mark shifting. For example, with marks at 2 and 5, removing row 2 should leave the remaining mark at 4, and its item's `position` field should agree. Inserting at 3 with a mark at 3 should move it to 4. It should also cover the rename check that compares `positions.get(0)` to the item's `position`, and the root entry label built from usable and total space. Beyond that, a clean compile with no unchecked warnings on these fields is the main signal.